The guild-join click listener in the guild list adapter still uses unclear short names for its reactive types, scheduler lookups, API accessor, loading flag and disposable registry. These names no longer match the rest of the app, which now uses real RxJava `Single` types and the current activity and application members. The click handler should read and build like its sibling listeners. The flow must stay the same: ignore taps while progress is shown; otherwise leave the current guild, run the follow-up steps on the main thread, then join. A reader should be able to follow it without decoding names.

Today `onClick` checks `activity.isLoading` and returns early if it is set. Otherwise it reads the model at `holder.c()`, shows progress, and calls `MyApplication.getApi().leaveGuild(...)` with the player's current guild name. It then wraps the call in a chain of classes whose names are unclear: `s9.f_2`, `s9.e_2`, `s9.b_2`, `h9.m_2`, `g9.b_2.a()`, `aa.a_2.b` and `o9.d_2`. Going by the constructor arguments, these are a Single, an observe-on wrapper, a flat-map wrapper, a scheduler, the main-thread scheduler, the io scheduler and a consumer-based observer. The observer is subscribed through `source.a(...)` and registered with `getDisposables().a(...)`. The sibling listeners that change alongside this one are moving to `Single`, `SingleObserveOn`, `ConsumerSingleObserver`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `getApiService()`, `progressShown` and `getMessageBuffer().add(...)`. This file needs the same names, or it will drift from them. `GuildJoinAction` also now lives under `app.core`, not `app.guild`, so that import has to follow.

I map each unclear type to its RxJava counterpart one for one. The leave request is subscribed on the io scheduler and observed on the main thread. It is flat-mapped through `ErrorHandler` and observed on the main thread again. It is flat-mapped through `ListCallback(5, model)` and observed on the main thread a third time. Finally it is subscribed with a `ConsumerSingleObserver` built from `GuildJoinAction` and `CallbackDispatcher(11, activity)`.

I could collapse this into fluent calls, using `.observeOn()`, `.flatMap()` and `.subscribe(onSuccess, onError)`. I keep the explicit operator construction for two reasons. It matches how the sibling listeners are being written, and it keeps a direct reference to the observer, which then goes into `getMessageBuffer()` so it is disposed along with the others. Keeping the same steps in the same order also keeps the three main-thread hops exactly as they are now.

Edge cases stay as they are. Taps while `progressShown` is true are ignored, and progress is turned on before the request starts, so a second tap cannot start a second request. `holder.c()` stays as the position lookup in this file. The sibling listener switches to `getAdapterPosition()`, so it probably needs a look here too. Other files that still call `isLoading`, `getApi()` or `getDisposables()` need checking.

A test should pin down four things. A click while progress is shown makes no API call. A normal click sets progress visible and calls `leaveGuild` with `PlayerState.instance.guildName`. The observer gets added to the message buffer. On success `GuildJoinAction` runs, and on error `CallbackDispatcher` runs.